The city picker uses bare numbers 1 and 2 to tell city rows from letter-index header rows. These values are repeated across the adapter and the activity. The meaning should be clear at each use, and the places should not be able to drift apart.

SelectCityAdapter registers layouts with addItemType(2, header layout) and addItemType(1, city layout). In convert it checks itemViewType == 2 to decide whether to fill tv_index or tv_city. SelectCityActivity builds OpenServiceCityItemBean rows with the same literal 2 for headers and 1 for cities, and its click listener skips itemType 2. If any one of these sites changed, headers would get the wrong layout or become clickable. Nothing ties them together except a comment. I'll give OpenServiceCityItemBean named constants, TYPE_CITY_INDEX and TYPE_CITY, and use them everywhere instead of an enum. The multi-item adapter wants plain Int item types, so constants keep the behaviour and values exactly as they are.

In the activity I'll also replace the magic actionId 3 with EditorInfo.IME_ACTION_SEARCH while I'm there. A test should confirm that header rows still render the index layout and cannot be clicked, and that city rows still select.